The Excel report renderer no longer compiles against the current ReportDefinition API and the Apache POI version the project uses. The accessors it calls for the report type, the title, and the row and column attribute lists are no longer available under those names. It also relies on POI's old integer cell-type constants. Other consumers such as the PDF renderer and usage tracking already need the same update. The Excel export should build again and behave as before: a chart sheet for JSON reports, the report name as the chart title, string cells, and the fields-used section listing row then column attributes.

Today the renderer decides whether to build a Chart sheet with reportDef.getReportType() compared to ReportTypeEnum.JSON. It titles that sheet with reportDef.getTitle(). The fields-used section walks reportDef.getRowAttributes() and then getColumnAttributes(), stepping the row index by four each time. Every text cell it writes, including the chart title, summary lines and the writeTextCell helper, is marked with setCellType(Cell.CELL_TYPE_STRING). The ReportDefinition accessors have been renamed, and the POI integer constant is being replaced by the CellType enum. So the file breaks on both fronts at once.

The fix is a mechanical rename with no change in behaviour. getReportType becomes getReportTypeEnum, and getRowAttributes and getColumnAttributes become getRowAttributeList and getColumnAttributeList, matching what PdfReportRenderer, UsageTrackingService and PivotLayout are being moved to. For the cell type I import org.apache.poi.ss.usermodel.CellType and pass CellType.STRING. I use the enum rather than dropping the setCellType calls, because that keeps each cell's explicit string typing the same. The Cell import stays because currentCell is still typed as Cell. The title is the one spot that is not a plain rename. I take it from getReportName(), and I should confirm that this returns the user-facing name that getTitle() used to give, and not some internal identifier.

The ordering and layout stay put. Row attributes are still written before column attributes, each taking the fixed four-row step even when writeAttributeDescription finds no help. Only JSON reports get the chart sheet. writeAttributeDescription itself probably calls help lookups that the PDF renderer now reaches through getAttributeHelp(report.getCube(), …). That method is not among the spots in this change, so it still needs a look for any old accessor such as getSchema. Any other getTitle, getReportType or CELL_TYPE_* uses elsewhere in the renderer also need a search, since the compiler will flag them anyway.

A test should render a JSON-type report and check three things: a Chart sheet exists, the title cell on row index 1, column 3, holds the report name, and that cell's type is STRING. It should also render a non-JSON report and check that no chart sheet exists. For a report with two row and one column attribute, the descriptions should start four rows apart, rows first and then columns, and keep that spacing even when help is missing for one attribute.